Calling code has to go through a static-style `Extensions` utility holder, passing the receiver in as an argument. This is clumsy and reads unlike idiomatic Kotlin. We want these helpers to be callable directly on the receiver. We also want the transaction-history filter model to use shorter property names and to expose its active state as a property. Behaviour must stay the same, so this is a readability and consistency cleanup.

Right now the filters view model imports `Extensions` and logs with `Extensions.identity(this)` in `onCleared`. It builds `TransactionHistoryFilters` using `transactionDateFrom`/`transactionDateTo` and calls `filters.isActive()`. The utilities are probably moving to top-level extension functions, with `identity` as a receiver extension and the filter class renaming its date parameters to `dateFrom`/`dateTo` and turning `isActive` into a property. So this file needs the import switched to `pl.brisavik.dlaciebie2.app.utils.identity`, the log call rewritten as `this.identity()`, the named arguments renamed, and the parentheses dropped on `isActive`. I keep the old wrapper object out of the picture instead of leaving deprecated forwarders, so call sites don't end up half-migrated. Other callers such as the card settings fragment move the same way, and every remaining `Extensions.` user and every `TransactionHistoryFilters` construction in the project still needs a look.

The logic is unchanged. Blank dates still become null, and `improveAmounts()` still runs after the event is sent. A test should pin down that `filtersActive` reflects `filters.isActive` for blank versus filled dates and amounts. It should also check that the emitted filters carry the raw amounts.